The generated binding classes set their text through several different, inconsistently named project-local TextBindingAdapter helpers that live in various packages. StatusBinding also extends a base class with a mismatched name. Text binding should go through the standard data-binding adapter, and the base class name should match, so the bindings compile and behave consistently.

Right now StatusBinding's executeBindings sets the label text with a fully qualified app.bindingadapters.TextBindingAdapter.setText. The sibling bindings import TextBindingAdapter from adapters, bindingadapters, bindingadapter, d0 and app.binding. That scattered set of helpers is the problem. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already provides. I could add one more local adapter or merge the existing ones into a single package, but that would only keep a parallel copy of a library method. The arguments stay the same: the label view and the safe-unboxed title. The call stays inside the same dirty-flag block, beside the container's click listener. A null view model probably still clears the text.

StatusBinding's superclass also changes, from StatusBaseBinding to ItemFeedbackTypesBinding, which probably matches the generated name for the layout. ProfileItemBinding gets the same kind of rename, and TickItemBinding2's id lookup becomes R.id.ivTick. I still need to check that ItemFeedbackTypesBinding declares the fields StatusBinding uses. A test should bind a view model and then null, and assert the label text is set and then cleared.